The scenario list screen hardcodes values that should live in one place. The purchase confirmation dialog builds its question and its two button labels from inline English strings; the question even has a stray double space. Separately, for the epilogue, sequel and side-story genres, the number of selectable list entries is set from bare numbers, while the touch limit in the same branch comes from the genre's own named value. The two can drift apart. I want the dialog text defined once so it can be corrected or translated, and each genre's selectable count to follow that genre's configured value.

When a purchase is needed, the run() body builds an AlertDialog with the message "Would you like to  purchase?" and the buttons "Yes" and "No". Yes sets mode to BILLING_MODE; No takes the other path. I only want the displayed text to come from class-level constants, BUY_SCENARIO_MSG, BUY_SCENARIO_YES and BUY_SCENARIO_NO, so wording and a future translation live in one place. The listeners stay as they are. I'll take the chance to drop the double space from the message.

In the genre setup, genre 1 (epilogue) sets MAX_SELECT_LIST_AVAILABLE to 1, genre 2 (sequel) to 3 and genre 3 (side story) to 0. The next lines set MAX_AVAIBABLE_TOUCH from MAX_SELECT_LIST_AVAILABLE_EP, _ZO and _ST. Using those same constants for the selectable count keeps both limits in step. I could instead write the touch limit in terms of MAX_SELECT_LIST_AVAILABLE, but the per-genre constants are already the named source, so I point both fields at them. Before doing that I need to check what the _EP, _ZO and _ST values actually are. If they differ from 1, 3 and 0, the number of selectable rows changes. Genre 3 needs the most care, since it currently allows zero entries. genre_division stays at its current values.

The sibling second-level screen has a matching literal index. It picks modeList[1] to reach this third-level screen when the parsed id is -1, and that should name TOPMENU_HIERARCHICAL_TRD_MODE instead. I still need to confirm that constant equals 1 so the routing doesn't move. A test should cover the dialog text and both buttons. For genre ids 1, 2 and 3, it should also check that MAX_SELECT_LIST_AVAILABLE equals MAX_AVAIBABLE_TOUCH and matches the intended count.